The adjustment jobs tests check that a credit above a clerk's authority goes through its approval activity. Manual account disbursements have no matching check. Nothing confirms that a disbursement over the clerk's limit waits for approval, and that approving its activity by someone with enough authority completes the activity and releases the disbursement. The disbursement approval path should get the same regression check as credits, so that a break in it gets caught.

The test class already checks the credit case. An account gets funded, a clerk with a low limit creates the credit, and a credit approval activity opens. A second user approves it. The test then asserts that the activity is complete, the credit is approved and the unapplied amount is right. I want the same flow for disbursements. I log in a clerk with a limit of 50 and fund an account with 200. With the existing helper newManualDisbursement I create a manual disbursement of 75, which is above the limit, and call executeDisbursementOrCreateApprovalActivityIfNeeded. The disbursement should then sit in AWAITINGAPPROVAL with an open approval activity.

Next I log in an approver with a limit of 1000. In a fresh bundle I add the activity, cast it to DisbApprActivity and approve it. That type needs an import. After the commit I reload everything and check three things: the activity is complete, the disbursement is APPROVED, and getOpenApprovalActivity returns null. The null check matters because it pins that approval closes the link and does not leave a stale open activity. I also assert the awaiting status before approval. That way a disbursement that skipped approval fails the test at that point, instead of passing by accident.

I keep the amounts inside the funded balance so that a shortage of funds cannot block the disbursement. I assume the helpers use the account's unapplied funds, but that still needs a look.